The GameScreen tests currently replace every SpriteBatch with a Mockito construction mock, so the game's drawing never runs in these tests. That hides rendering failures and makes the test setup and teardown depend on opening and closing mocks on the app thread. We want the tests to run the screens with their real batches. The helper that waits for a stage to fade in should also wait reliably, rather than passing before the fade has even started.

Right now GameScreenTest opens a mockConstruction of SpriteBatch on the app thread in setup, next to loadMenuTextures and AudioManager.loadSounds, and closes it in stopGame. The comment says the mocked batches draw nothing and only the region lookups are exercised. So the actual batch calls that GameScreen and its renderer make are never checked. WorldRendererTest uses the same construction mock, and it uses it to record projections and overlay alphas. I'm changing both tests so that neither relies on intercepting construction. In GameScreenTest I drop the field, the mock and the close call, along with the SpriteBatch, MockedConstruction and mockConstruction imports. The screen will then build and use real batches. In WorldRendererTest I spy the renderer's own batch field instead.

Once the real batches draw, there is a timing problem in the start helper. When intro is false, it waits only until isFading() is false. The comment says the stage loads first and then fades in. Before loading finishes, isFading() is probably still false, so that wait can return at once. A test would then tap while taps are still being ignored. The mocks may have hidden this only by chance. I'll first wait until controller::isFading turns true and then wait for it to turn false. That guarantees the fade actually ran.

One edge case needs a look. If a stage ever starts without a fade, the first wait would never end. I need to check that every non-intro path fades in and that until has a timeout, so the test fails instead of hanging. The existing tests should still pass with real batches. They should also pin down that no tap lands before the fade-in has finished.